The preload dispatcher no longer builds against the rest of the preload code. It still imports the old `api.CacheKey` and `api.UrlSource` types. It calls `CacheTask` builder methods that use the old short names, and it assigns a task future field under a stale name. I want the dispatcher brought in line with the current `CacheTask` and `QueryTask` APIs so the module compiles and preloading works as before.

Right now `PreloadDispatcher` has three mismatches. It imports `api.CacheKey` and `api.UrlSource`, and `preloadUrls` reads `request.getResult()` into a `UrlSource`. But `CacheTask` now stores and returns a `StringListProvider` for the result and a plain `CacheKey` for the request. `buildRegisterRequest` chains `key`, `tag`, `url`, `extra`, `callback`, `cacheMode`, `cacheTime` and `writer` on `CacheTask.builder()`, but that builder exposes setter-style names such as `setRequest`, `setCacheMode` and `setResult`. The register path also writes `queryTask.future2`, and the field on `QueryTask` is probably `future`; I still need to confirm its exact name. Callers like `PreloadManager` and `DefaultCacheHandler` are moving to the same unqualified types and `set*` builder names, so the dispatcher is the odd one out.

The fix is a rename pass, not a redesign. I considered adding adapter methods on `CacheTask.Builder` under the old short names. That would leave two spellings for every field, and other callers are already being moved to the `set*` form. So I'll drop the `api.*` imports, type the source in `preloadUrls` as `StringListProvider`, and switch `buildRegisterRequest` to the `set*` chain. That method must keep copying the same fields: tag, extra, callback, cache mode, cache time and writer, with a fresh `UrlKey(url)` as the key. It should not pick up headers, because it never copied them before. A test should build a multi-URL request and check that each per-URL task carries the parent's tag, extra, mode, time and writer. It should also check that `preloadUrls` still returns early on a null source.